When a Stau leaves the set of Staus, the registered BereinigungsListener is told about it. If that listener deregisters itself from within its callback, which is a natural thing to do, notification fails while it is still running. Listeners should be able to deregister during the callback without breaking the notification.

Today, when a Stau situation is removed, the code calls abmelden on it and then loops directly over _bereinigungsDaten.keySet(). For each listener it loops over that listener's registered SystemObjects and calls bereinige on the match. A listener that calls abmeldenBereinigung inside bereinige probably removes an entry from the inner set, or from the map, while we are still iterating over it. With LinkedHashMap and LinkedHashSet that most likely ends in a ConcurrentModificationException on the next iterator step.

I'll iterate over snapshots instead, copying both the key set and each listener's object set into new ArrayLists before looping. Callbacks can then change the live structures freely. A snapshot may still notify a listener for an object it deregistered earlier in the same pass, but each object is matched only by identity with the one situation, so that does not come up in practice. The test should register a self-deregistering listener for two Staus, remove one, and check that only that Stau is reported and that no other Stau's listener fires.